The camera effect manager depends on a separate effect-engine module just to get its sticker engine. It also builds the human model path with a joiner from a private text package, even though the shared text utilities offer the same join. We want it to use only the face-tracking engine and the common string helpers, so that the extra dependencies can go.

At present CameraEffectManager holds two engines. beautyEngine comes from FaceTracker.holder.getInstance(), and stickerEngine is typed as EffectEngine and comes from EffectEngine.holder.getInstance(). The human model path is built with TextJoiner.join, while the face model path is built through Mappings.appendAll. I plan to type stickerEngine as FaceTracker and take it from the same FaceTracker holder. Both fields will then probably refer to one shared instance. Callers that use stickerEngine need a look, to confirm the methods they call exist on FaceTracker. Any code that treats the two engines as independent also needs a look, for example configuring one and resetting the other.

For the path I will switch to StringJoiner.join from the text package, which another fragment already imports. The join order stays "model", separator, "ai_human_processor.bundle". Once this is done, the effect and text2 imports can go from this file. A test should check that humanModelPath is still "model", then File.separator, then the bundle name, and that stickerEngine is a non-null FaceTracker.